The cinema session listener and its sibling listeners and callbacks cast the presenter's callback or view to the concrete fragment or activity type each time they need a page name, an activity, a context or a widget. These repeated casts are noisy and fragile. The presenter reference should already carry the right type, so the listeners can use it directly. Behaviour must not change.

Today `onSessionSelected` fires the "view_buylist_date` tracking event using `((SFSelectCinemaChildFragment) this.presenter.callback).getAFPageName()`. When a tip is present, it gets the `FragmentActivity` for the confirm dialog through the same cast. The cast is only needed because the presenter's `callback` field is declared more loosely than the fragment it really holds. The sibling classes show the same pattern: the region listeners cast `presenter.view` to reach `chosenCinemaText`, `featureChosenText` and `getString`, and the collect callback casts to `SFSelectTimeActivity` for `getApplicationContext`. I could leave the casts in, or wrap them in a helper accessor. The cleaner fix is probably to narrow the field's declared type in the presenters, which change alongside this one, so that the compiler checks the assumption once at the point of assignment.

With that in place, this listener reads `this.presenter.callback.getAFPageName()` and `getActivity()` directly, and the now-unused import of `SFSelectCinemaChildFragment` goes. The order of things stays the same: tracking still fires before the tip check and the fast-click check, and the dialog still runs the query only on confirm. A test should pin down that the event name and page name are unchanged, and that the activity handed to the dialog is still the fragment's activity.